When a row is removed from the upload file table in the letter-rogatory request screen, the parallel lists of files and directories keep the old entry. Later rows then point at the wrong file. Removing a row should also drop that row's file and directory, so each row keeps matching its file.

The upload table is backed by uploadFileTableModel, and two separate lists, FileList and UploadFileDirList, are meant to hold one slot per table row in the same order. Deleting a row from the model does not touch those lists. After a deletion, slot n no longer lines up with row n, and any later lookup by row index gets the wrong file or directory. I haven't checked every place that deletes rows, so it is probably simplest not to patch each of them.

I'd rather hang a TableModelListener on the model and, on a DELETE event, remove the slot at getFirstRow() from both lists. Every removal path, whatever it is, then keeps the lists in step. This only handles one row per event, so multi-row deletes (first row differs from last row) still need a look. I also need to confirm that no existing delete path already removes from the lists, or slots would be removed twice. The listener needs imports for TableModelEvent and TableModelListener. A test should delete a middle row and check that the remaining rows still map to their own file and directory entries.